During a video call, the app ignores control signals sent by the call's moderator. If the moderator tells a participant to mute, the microphone stays live. If the moderator asks the participant to unmute, nothing appears on screen. The call screen should react to these signals. A force-mute signal should stop publishing audio and show the mute button as no longer active. An ask-to-unmute signal should bring up a dialog asking the user to turn the microphone back on. Any other signal, for example a raised hand, should leave the call as it is. Without this, moderators cannot manage noise in group calls.

Today the call screen joins the session using the token, API key and session id from the hidden session requests. It shows the participants, toggles the microphone through the mute button, and leaves the call from the hang-up dialog. As far as I can tell, nothing listens to signals arriving on the session. A moderator's "forceMute" or "askUnmute" therefore has no effect on the publisher or the UI. The missing piece is a signal listener on the session, probably set up where the fragment connects. It should pass signal types to the same mute path the button uses.

For "forceMute" I want to reuse the existing mute logic and not set publisher.publishAudio directly. That way the fab_mute button's selected state and the audio state cannot drift apart. The test expects that after a forced mute, publishAudio is false and fab_mute is not selected, and I need to check that this matches the convention the mute button already uses. For "askUnmute" the prompt should be a navigation destination, dialog_unmute, reached through the activity's navigator. Handling it like the existing hang-up dialog keeps it consistent and lets a test check currentDestination. Accepting in that dialog should unmute through the same path. Unknown signal types, such as "raiseHand", must change nothing. I also need a look at whether signals can arrive off the main thread. If they can, handling should be posted to the main thread before it touches views or navigation.

Outside the fragment, the fake session the tests use probably needs a way to deliver a signal, something like receiveSignal(type, data). It also has to keep the registered listener so tests can drive it. I also need to add the dialog destination and its navigation action to the graph.

For the tests, I'll pull the existing setup out of joinMuteAndHangUp into a shared join() helper. It grants permissions, disconnects any earlier call, builds the activity, navigates with START_WITH_VIDEO and START_WITH_AUDIO set to true, and returns the controller. I'll also hold the default source as a field. A new test then drives the session through the signals. After "raiseHand", publishAudio should stay true. After "forceMute", audio should be off and the button not selected. After "askUnmute", the current destination should be dialog_unmute. The test should finish by destroying the controller and disconnecting, so the shared source does not carry state into the next test.